When a new ticker message continues one that is already present, the merged text is wrong. If the continuation extends the entry currently scrolling, its measured width stays stale, so it scrolls and wraps incorrectly. If it continues the last queued entry, the joined text is built and then thrown away, so the continuation is lost. Both cases should show the full combined message correctly.

There are two merge paths in the ticker. In the first, the current entry's text is extended with the suffix, and scrollPos is set back to constants[1]. But currentWidth is not updated, so any logic that uses it, probably end-of-scroll detection and drawing, still works from the old, shorter width. I recompute it from current.font.stringWidth(current.text) right after the text changes. Reading the font from the entry matters, because it keeps the width tied to the font that entry is drawn with. In the second path, the StringBuffer that joins lastText, the separator at separators[constants[11]] and the suffix is built and then dropped. Yet actionCode still marks the message as consumed, so the text silently disappears.

I assign the result to the text of history.lastElement(), the entry lastText was probably read from. That fixes the loss without changing how prefix matching is done. Tests should cover two cases. Extending the scrolling entry must produce a width equal to the font's measurement of the new text. A continuation of a queued entry must show up appended after the separator when that entry later scrolls.